On the main auth screen, finishing login can crash when there is no password keeper, as in non-combined mode, because the code still tries to save the password whenever a phone number is filled in. Separately, the phone field's popup cannot be shown again once it has been closed. Login should finish cleanly in every mode, and the popup should reappear when it is needed again.

In the `ok(boolean mnp)` callback I read `fieldPhone.getValue()` and, whenever the phone is non-null, call `passwordKeeper.savePassword(...)` and continue to `navigation.loginFinish()` in its callback. `passwordKeeper` is probably only set in combined mode, so in other modes a filled phone leads to a null dereference and login never finishes. I will also require `passwordKeeper != null` before saving, and otherwise fall through to `loginFinish()` directly. I will update the comment to say saving happens only in combined mode. I prefer this guard over creating a keeper in every mode, because the save is meant to happen only in combined mode.

The popup branch closes `popup` and removes it from `fieldPhone`, but keeps the reference. The other branch only creates a popup when `popup == null`, so it is never recreated. Setting `popup = null` after closing fixes this. Tests should cover finishing login with a phone set and no keeper, and showing, hiding and re-showing the popup.